In TaskCoreTest, the helper that awaits a task from a separate coroutine only works with `awaitResult()` on a TaskSupport. Tests that want to exercise `awaitValue()` either start their own coroutine and collect results by hand, or end up going through the wrong await call. The helper should accept any suspending await so each test states which await it checks, and the hand-rolled coroutine plumbing should go away.

Right now `awaitOf(task: TaskSupport)` always wraps `task.awaitResult()` in a suspend lambda. It starts that lambda with an empty-context Continuation and returns the list of Results it resumes with. That fits the root-failure test, which does want `awaitResult()`. But the test around `CoroutineTask<String>` builds its own `ArrayList<Result<String>>` and starts `task.awaitValue()` by hand. That is the same pattern written out inline. The failing-body assertion calls `awaitOf(failing)`, which goes through `awaitResult()` even though the test is about a failed value being rethrown. So the helper's fixed choice of await leaks into what each test actually checks.

My plan is to have the helper take `await: suspend () -> Any?` and start it directly. Each call site then names its own await: `awaitValue()` for the gated task and for `failing`, and `awaitResult()` for `root`. I prefer this to adding a second helper for `awaitValue`, because one lambda-taking helper covers both cases and keeps the Continuation setup in one place. The result type becomes `List<Result<Any?>>` everywhere. The gated test only calls `isEmpty()` and `single().getOrThrow()` and compares against "done", so it does not need `String` typing.

The behaviour to keep: while the gate is held, nothing is delivered. After `gate!!.resume("done")` exactly one successful result arrives. For `failing`, the exact thrown instance comes back through `awaitValue`. For `root`, the reported exception matches what `awaitResult` resumes with. The doc comment should say the helper runs the given await rather than awaiting a task.